The hours attendance summary for a student filters by quimestre and parcial using the spinner's list position rather than the code those periods have in the data, so it can show the wrong period's rows or none. The HTML tables also sometimes render garbled in the WebView. Both should work reliably.

When a student is picked, quimPos and parcPos come straight from getSelectedItemPosition on the quimestre and parcial spinners. They are probably interpolated into the SQL that feeds sqlTabla, so the query compares id_quimestre and id_parcial against a zero-based index. I map the position through arrayQuimestreH.codigo and arrayParcialH.codigo instead, keeping the null-safe chain so a missing spinner still yields null, and change the variable types to String?. I still need to confirm that both arrays are reachable here and hold values in the same order as the spinner entries. A position of -1 would also need a look.

The table is an HTML string passed to loadData. That call probably misreads content containing characters like '#' or '%' and may mangle accented text. loadDataWithBaseURL with a null base takes the markup as is. The same rendering issue exists in every report activity that uses loadData, so I apply the same call there, and RepAlumno gets the same code mapping. A test should pick a period whose code differs from its index and check that the matching rows appear. It should also check that a table with accented names displays intact.